The detailed trip history screen lists the trip's addresses, and each address row has a star. Tapping the star should add that address to the user's favourite addresses, but no test checks that it does. I want the existing history screen test to cover it, so that a regression in marking an address as a favourite from trip history gets caught.

In DetailedHistoryActivityTest, the helper addressRow creates a view holder from the rvAddresses adapter, binds it to a position, and returns only the text of tvAddressPrimary. That is enough to check the street labels. It throws away the row view, though, so the test cannot reach the ivFavorite star in the same bound row and click it. I'll change addressRow to return the bound itemView. A small text(View, int) overload will read any TextView inside a row, which keeps the existing label assertions short and doesn't add a second binding helper.

The test will keep a reference to the first bound row, check its primary text is "Садовая улица, 1", and perform a click on ivFavorite. It then checks that AppSettings.getFavoriteAddresses().get(0).getStreetAndHomeNum() returns the same street. I'm assuming the click handler writes through AppSettings synchronously and that the favourites list starts out empty in this test, so index 0 is the new entry. Both assumptions still need a look at the adapter and the test setup. The second row is only checked for its label. The existing text(int) helper for activity-level views stays as it is, next to the new overload.